Ad code imports its base activity from the startup package and logs through a general-purpose utility class. Both should come from dedicated homes: one for base activity types and one for logging. Ad classes should then stop depending on startup internals or a catch-all helper.

LaunchAdShowLambda currently imports BaseActivity from app.startup2 and reports "hr launch ad show: $hasAd" through Tool.info from util. The interstitial manager and the load listeners and callbacks for launch, save, measure and native ads use the same pair, Tool.info and Tool.error, with a null second argument to Tool.error on failure, though the manager logs the uninitialized AppLovin SDK failure through Tool.info. The ads package is therefore tied to the startup package and to a grab-bag utility. I am moving these callers to base.BaseActivity and logging.AppLog. AppLog keeps the same info and error signatures, so every call site is only renamed. Messages and arguments stay as they are.

I am not adding forwarding aliases in the old locations. That would keep the coupling alive. Anything else still importing app.startup2.BaseActivity or util.Tool needs a look, because the build will break there. Behaviour does not change. The refused-show path still calls onAdDismissed(null). A compile check and a simple logging smoke test on ad show are enough.